The rule classes check which edition features are on through several different helper classes with overlapping names. CompareVariable is one of them. Every caller should go through a single flag lookup, so the gating is consistent and easier to follow. The rule must be shown and allowed exactly as it is now.

Right now CompareVariable answers both canBeDisplayed and hasInstallPermissions by asking ZeroGFeatures whether COMPARE_VARIABLE_RULE is supported. Nearby code asks similar questions through FeatureFlags, FeatureSupport and ZeroGFeatureFlags, and in one place through an isEnabled call. That scatter is the problem. I'm moving every caller onto EditionFlags.isFlagSupported rather than adding forwarding wrappers, so that only one lookup is left. For this file that means swapping the import and both call sites. The COMPARE_VARIABLE_RULE constant needs to exist on EditionFlags with the same value it had on ZeroGFeatures, and I still need to check that.

CompareRegExpression extends this class and overrides hasInstallPermissions and hides the static canBeDisplayed with its own COMPARE_REGEXP_RULE check, so it moves over at the same time. After that, nothing in the rules package should still import ZeroGFeatures. A test should pin down that, for a given flag state, both methods return the same value as before.